In InteractorJobsTest, the check that a switch-tab job with unmet pre-requisites returns the same State object uses a plain boolean test on reference equality. When it fails, the report says only that a boolean was false. The failure should show the expected and actual objects, so a regression is easy to diagnose.

The test builds an empty State and sets the sheet name "Profit" on switchTab. It executes the job and asserts with assertTrue that the returned reference is identical to the input. It then reads the log from the recorded offset and checks that the job did not execute and that the pre-requisites message was logged. The identity comparison is the right semantics: the job should hand back the very same State untouched. But wrapping `==` in assertTrue throws away both operands, so a failure gives no hint of what came back.

I'll use assertSame(empty, result) and add its static import next to the other Assert imports. That keeps identity semantics and prints both objects on failure. I'm not using assertEquals, because State may or may not override equals, and an equal copy would hide a job that rebuilt the state. Nothing else in the test needs to change.